WatermarkView sets its text's visibility with bare integers, 4 for hidden and 0 for shown. A reader has to remember what those numbers mean, and the bare values are easy to get wrong when editing. Visibility calls should state their intent by name, as other views in the player SDK are also being cleaned up to do. Behaviour must stay exactly the same.

WatermarkView toggles its internal TextView in four places. The constructor hides it until the first timed show. The null-settings path removes the pending callback and hides it. scheduleShow hides it before posting the runnable that shows it again. The show path makes it visible before posting the runnable that hides it again. Each of these passes a raw int to setVisibility. Since the class extends FrameLayout, it inherits View's VISIBLE and INVISIBLE constants. I can use them unqualified, so no import is needed. INVISIBLE has the value 4 and VISIBLE has 0, so these are pure renames.

I keep INVISIBLE rather than switching to GONE, because GONE would change layout behaviour, and this is meant as a readability cleanup. The nearby comments about the timed cycle still fit. Other views in the same cleanup get the same treatment. There is no new logic to test. An existing or new test could check that the text is invisible after construction and after scheduleShow, and visible once shown.